The home screen's back buttons labelled "Volver" get their icon from an unclear helper, ig.b_2.B(). Nothing at the call site shows which glyph that is, so anyone reading or changing the screen has to chase it down. The back icon should instead be the standard, direction-aware Material back arrow, named where it is used. Other screens draw the same icon the same way and should match.

In HomeContentLambda, two cases draw the "Volver" icon with the same call: g1.r4_2.b(ig.b_2.B(), "Volver", null, 0L, composer, 48, 12). One of them sits beside a comment saying backButtonAlt and backButton are separate instances that draw the same icon. The name ig.b_2.B() says nothing about what it returns, and that is the whole problem. I'll pass the Material icon directly, ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'm choosing the auto-mirrored variant on purpose, so the arrow flips in right-to-left layouts, which a back arrow should do. I need imports for ArrowBackKt and Icons. Everything else in the call stays as it is: the "Volver" description, the null modifier, 0L for the tint, and the 48 and 12 flags. The skip-to-group-end branch also stays as it is.

Because these cases are independent calls, both have to be edited. Fixing one leaves the other pointing at the old helper. The same helper appears in the deals and profile lambdas, where ig.b_2.I() and ig.b_2.E() are probably Warning and MoreVert. They should be switched together so the app stays consistent. After that I'll check whether ig.b_2 still has any callers. A test or screenshot check should confirm that both home back buttons render the auto-mirrored arrow with the "Volver" content description, and that the arrow flips under RTL.